DownloadRealizationException extends plain Exception, and it can only carry a message. That means the server proxy cannot wrap an I/O failure during a realization-detector download while keeping the underlying cause. Callers also cannot handle it alongside the other PatchPro errors under one common type. It should keep its cause and belong to the PatchPro exception family.

Today DownloadRealizationException extends Exception and has a single String constructor. A comment there says the message is the only detail carried. PatchServerProxy is changing. It will ask the provider for a File and copy it to the destination itself, so an IOException can now come up in downloadRealizationDetectors. That IOException has to turn into a DownloadRealizationException with the cause kept. The current class can only do that by flattening the cause to a message string.

I make the class extend PatchProException, the same move as NotSupportedException and DownloadPatchDBException. I also add a Throwable constructor that passes the cause to super. The doc says getTargetException returns that cause. I'm relying on PatchProException to provide that accessor, and I need to check that it does. The outdated comment in the message constructor goes. I should probably check that existing catch blocks still compile, since a broader catch ordered ahead of a narrower one would become an unreachable-catch error. A test should check that a wrapped IOException comes back unchanged as the target exception, and that the message-only constructor still keeps its text.